In the processor legend panel, the two private methods that attach and detach the panel's listeners on the processor state have names that describe something else. One sounds like it refreshes buttons; the other sounds like it synchronises overlays. Anyone reading the constructor or the dispose path is misled about what happens there, and the comments that cross-reference the pair repeat the wrong names. The methods should be named for what they do, registering and unregistering listeners, and the comments should match. Behaviour must stay exactly the same.

Right now the constructor calls `updateButtons`, which reads the state from `app.getProcessorState()` and registers `modListener` on it. It also registers `peakListener` on the acquisition settings for "calibpeak", "ph" and "specfreq". `dispose` calls `syncOverlays` before releasing `spectrumToggle` and calling `super.dispose()`. That method removes `modListener` and then removes `peakListener` with a null setting. Neither name says anything about listeners. Several comments depend on the pairing, including the field comment on `modListener` and the note about removing the peak listener with a null setting, so the wrong names spread into the documentation.

I'm renaming them to `installListeners` and `uninstallListeners` so they read as a matched pair and the dispose ordering explains itself. I'm keeping them as two separate private methods rather than inlining them into the constructor and `dispose`. Several comments refer to these methods by name, and the symmetry between the two is the point. The bodies stay exactly as they are. That includes the null-setting removal of `peakListener` and the reliance on `app` returning the same state object for removal to work. Whether the null-setting removal really undoes all three registrations is a separate question that still needs a look in `AcquisitionSettings`. It doesn't belong in this rename.

Both methods are private, so no other call site should break. I'll still search the project for the old names in case reflection or a string reference mentions them. Every comment that names either method gets the new name. No test needs to change because behaviour doesn't change. A useful test would still pin down the contract the new names promise: after `dispose`, changes to the processor state and to those three acquisition settings no longer trigger a refresh of the panel.